Level status is passed around as bare integers 0 through 6, with 0 meaning closed and 1 meaning no stars. The percent-to-status mapping and the status-to-drawable lookup in DrawApplication depend on readers remembering that offset, and callers elsewhere compare against literal numbers too. The mapping and lookup should read in terms of named statuses, so the meaning is obvious and the two stay in agreement. Behaviour must not change.

GetLevelStatusFromPercent returns literal 6, 5, 4, 3, 2 or 1 for percent above 85, 70, 50, 30, 20, or otherwise. The comment has to explain that 1 means no stars, so 71 gives 5. GetResourceForStatus switches on the same literals 0 through 6, from lvlclosed up to lvl5star, and an unknown status still returns 0. The off-by-one between the star count and the status number is easy to get wrong, and the two methods must agree. I plan to use named int constants on a LevelStatus holder: LEVEL_CLOSED, LEVEL_STAR0 through LEVEL_STAR5, plus LEVEL_CURRENT for the -1 that DrawingActivity's assert rejects. I'm keeping them as static final ints rather than a Java enum. Switch case labels need compile-time constants, and statuses are probably stored or compared as ints elsewhere. An enum would force conversions at every one of those boundaries.

The constant values must stay exactly as they are: closed 0, star0 1 up to star5 6, current -1. Persisted statuses probably use these numbers and need to keep decoding the same. The same cleanup is going through the rest of the code at once: event states, level type, brush type and the ad request order. Each of those literals should move to a name with its value unchanged. Tests should pin the mapping at the thresholds. Percent 85 should give STAR4, 86 STAR5, 20 STAR0 and 21 STAR1. Each status should map to the same drawable as before, and an unknown value should still give 0.